The album adapter loads cover images through short, unclear names for the image-loading types and calls. That makes the binding code hard to read and check. It should use the image library's own readable names and behave exactly as it does now.

In `onBindViewHolder`, the adapter gets a request manager from `n.d.a.b.e(context)`, typed as `n.d.a.i_2`. It then calls `j` with the API base URL concatenated with `album.getCoverPath()`, `E(0.01f)` and `B` on the album image view. From how they are used, these are probably Glide's `with`, `load`, `thumbnail` and `into`, returning a `RequestManager` and a `RequestBuilder<Drawable>`. I will write the code against those real Glide names.

This is a rename only. The URL is built the same way, the thumbnail factor stays 0.01f, and the target is still `getAlbumImage()`. I am not changing how the address is built here. The sibling adapters, `RoundedAlbumAdapter` and `DrawerMenuAdapter`, use the same pattern and get the same treatment, so all three stay consistent. The drawer adapter uses a 0.1f factor, which I keep. A test should check that a bound row requests the same concatenated URL, uses 0.01f as the thumbnail factor, and loads into that row's image view.